When a location is passed along in an Intent and read back out, its accuracy is lost. The rebuilt location reports the wrong accuracy. Screens and services that receive a location this way should see the same accuracy value the sender had.

Right now appendAMapLocationIntoIntent in LocationUtil copies bearing, time, address and other fields into the Intent's extras, but never accuracy. So createAMapLocationFromIntent has nothing to restore, and the location it rebuilds probably carries a default accuracy. The fix is to write accuracy as an extra in the append method, beside the other fields. I also need to check that createAMapLocationFromIntent reads the "accuracy" extra and calls setAccuracy. If it doesn't yet, it needs that too, with a float default for Intents built before the extra existed.

To cover this, I'll add to the existing record test in NoScreenCallsTest. It builds a location with the location(1) helper, round-trips it through a fresh Intent, and asserts that the result's getAccuracy equals 10 exactly. That pins down the round-trip contract. I still need to confirm that the helper really sets accuracy to 10.